The flag that marks a response as needing conversion is shared by all requests and is read only when a response comes back. If a second request starts before the first answers, the wrong response may be converted, or the right one may be missed. The flag should apply to exactly the request made right after it is set, whatever order the responses arrive in.

Right now `isencrypt` is a static int that callers set to 1 before creating a WebService. The Volley success listener checks it when the response arrives, runs the body through `Helping2.convert` when it is 1, and then clears it. The parse-failure path and `onErrorResponse` also clear it. Because the flag is read late, at response time, any request that finishes first consumes it. That could be a request made earlier that expects plain JSON, so the conversion lands on the wrong body. Then the request that actually wanted conversion parses raw text, fails, and its callback gets null.

My fix is to capture the flag when the object is built. An instance initializer copies `isencrypt` into an instance field `encrypt` and clears the static at once, so only the next WebService constructed takes it. The listener then checks `encrypt`. The three response-time resets go away, since nothing reads the static later. I am not making the flag a constructor parameter because callers set the static today. Those call sites probably still need a look. A test should set the flag, create two services, and check that only the first converts its body even if the second answers first. It should also check that a failed request leaves no flag behind.